The panel that saves and transmits declarations is full of bare literals that mean something specific. "0000000000" stands for the receipt of a declaration still in preparation. The numbers 2 and 0 stand for choices in the non-blocking pendências dialog, and (byte) 0 stands for the .DEC file type. There is also a variable named java1. Anyone reading the code has to remember what each of these means, and one mistyped zero string would silently break the lookups. Every one of these places should use the project's named constants and a clear name, with behaviour exactly as it is today.

This panel handles several related jobs with the in-preparation receipt "0000000000". It recovers the declaration before gravar/transmitir. After a successful transmission it resets the transmitted id's receipt and recovers the zeroed declaration. It builds an IdentificadorDeclaracao to delete, checks IRPFFacade.existeDeclaracao, and recovers the persisted id. In the loop over decsTransmitidos it skips entries whose receipt is still all zeros. Each use repeats the ten-character literal, so the fact that they must all match is never written down.

The same magic-value pattern shows up in the pendências handling. After the modal PainelGravarTransmitirPendenciasNaoImpeditivas closes, the code reads the static OPCAO_SELECIONADA. A value of 2 opens the demonstrativo and the pendências panel and returns. A value of 0 clears the cache and continues to the next row. Any other value falls through to transmission. The comment explains the numbers, which is a sign they ought to have names. GravadorTXT.montaNome is also called with (byte) 0 to get the .DEC name that the .BAK, .REC and .RAK sibling names are derived from.

I plan to use named constants that live with the types that own the values. RECIBO_EM_PREENCHIMENTO goes on IdentificadorDeclaracao. VER_PENDENCIAS and NAO_ENTREGAR go on the pendências dialog class, and TIPO_DEC goes on GravadorTXT. I could have added private constants in this panel, but the same receipt literal also appears in ControladorGui, PainelSelecaoTipoImpressaoNova and SubPainelDeclaracaoPrePreenchida, which are moving to the shared constant as well. The dialog's option values and the file-type byte are defined by their owning classes, so the names belong there too. I will update the comment above the dialog check so it refers to the constant names, not the raw numbers. I am renaming java1 to comandoJava, which is the value of getJavaCommand() used to run "--list-modules". The two-line construction of PainelImprimirRecibo becomes a single expression, because the instance is used only once.

The main risk is that a constant's value does not match the literal it replaces. The receipt constant has to be exactly ten zeros. I need to confirm that VER_PENDENCIAS is 2 and NAO_ENTREGAR is 0 in the dialog class. TIPO_DEC must be a byte equal to 0, or at least a type that montaNome accepts without a different overload being chosen. The fall-through case, where any other option value goes on to transmission, stays as it is: only the two compared values get names, and no new branch is added. The .equals calls keep the literal-last argument order they already use, so null handling does not change.

For compile-time coordination, the constants have to exist on IdentificadorDeclaracao, PainelGravarTransmitirPendenciasNaoImpeditivas and GravadorTXT before this file builds. IdentificadorDeclaracao is already used here as a type, so it probably needs no new import. The other edits seen in the project, such as ValidadorDefault.ERRO in place of (byte) 3 and IRPFUtil.ESTADO_NAVEGANDO_PENDENCIA in place of 1, follow the same pattern. They still need a check that their values are equal to the literals they replace.

Tests should pin the constant values down directly. RECIBO_EM_PREENCHIMENTO should equal "0000000000", VER_PENDENCIAS should be 2, NAO_ENTREGAR should be 0, and montaNome with TIPO_DEC should produce a path ending in ".DEC". A behavioural test of the post-transmission flow should check three things: the zeroed declaration is recovered and deleted, the receipt is written to the persisted id when that declaration is still cached, and older retificadora declarations for the same CPF are added to idsExcluir as they are now.